The payment result screen has misspelled identifiers. The view bound to the "go on shopping" button is named gonoShppingView, and the local string for the warm-tip text is named waringTip. These typos make the code harder to read and search. Several sibling screens and utilities have the same kind of misspelling. The names should be spelled correctly across the codebase so it reads consistently. Behaviour and displayed text must not change.

In PayResultActivity the field injected from R.id.gono_shopping_btn is called gonoShppingView. onCreate registers the activity as its click listener, and onClick compares the clicked view against it before building the bundle with "toWhere" = "recommends". The HTML warm-tip string is held in a local named waringTip and passed to Html.fromHtml for warmTipTextView. Both names are typos: "Shpping" should be "Shopping", and "waring" should be "warm", to match warmTipTextView.

I am renaming the field to gonoShoppingView and the local to warmTip, and updating every use. The field is private, so its uses are only the declaration, the setOnClickListener call and the equals check in onClick. Injection goes through the @From annotation, which takes the resource id, so the R.id.gono_shopping_btn reference stays as it is. I am not renaming the "gono" prefix or the layout id. That would reach into resources and probably other files, and this pass only fixes the clear misspellings. The string content, including the escaped quotes and font colors, stays byte-for-byte identical.

The same cleanup is running across related classes: countyListView and provinceIndex in ConsigneeInfoActivity, oldPayMode in PayModeActivity, codeTextView in OrderListAdapter, couponMoneyText in OrderDetailActivity, checkChinese in UCUtils, and refreshData and NetworkCallback as used from SettlementCenterActivity. Public names like checkChinese, refreshData and NetworkCallback need every caller updated, so a full build is the real check. For this file, a test should confirm that the button still launches the recommends destination and that the warm tip renders with its highlighted segments.